The banner row in the data list keeps its LiveData observer in a wildcard-typed field and goes through a generic helper that needs an unchecked cast and a suppressed warning just to remove the old observer on rebind. The code is harder to read than it should be, and a type mismatch would only surface at runtime. I'd like the observer to be strongly typed to the banner list, with no unchecked cast or suppression. Behaviour must stay the same: one active observer per bind, and the banner hidden for empty data.

Today each bind calls observeBanner with dataModel.bannerResult and a lambda. That helper is generic over T. It casts the stored Observer<?> back to Observer<T> to remove the previous observer, stores the new one and observes with owner. The cast is unchecked, which is why @SuppressWarnings sits on the method. The generics give nothing here: there is only one LiveData and one element type. The lambda already treats result as a list (it calls isEmpty and builds the adapter from it), so bannerResult is probably a LiveData<List<BannerResult.ResultBean>>. I still need to confirm that declaration in ViewModelData before I fix the field type.

I'll type the field as Observer<List<BannerResult.ResultBean>> and drop the helper. The remove, assign and observe steps go straight into the bind method, in the same order as before. If bannerObserver is non-null, I remove it from dataModel.bannerResult, assign the new lambda, then call observe with owner. That gets rid of the cast and the suppression, and the LiveData import is no longer needed. java.util.List has to be imported instead. Keeping the helper with a typed field would still leave it generic over a T that can only ever be one type, so inlining is simpler.

The edge cases stay as they are. On the first bind the field is null and nothing is removed. On every later bind the previous observer is detached first, so emissions do not pile up across RecyclerView rebinds. A null or empty result still hides the banner. A test should pin down two things. After two binds, only one observer fires on a new value. A null or empty emission sets the banner to GONE.